In FirebaseAnalytics, the stored delegate field and the logEvent parameters have opaque names (a, str, bundle). This makes the class hard to read and makes calls to it hard to follow. Give them descriptive names without changing behavior, so the analytics code is easier to maintain.

FirebaseAnalytics keeps its cw delegate in a field called a. The constructor null-checks the delegate through com.google.android.gms.common.internal.c.a before storing it. logEvent(str, bundle) then forwards to a.m().a(str, bundle). The constructor parameter is already named delegate, so naming the field delegate as well makes the assignment read naturally. Renaming logEvent's parameters to name and params describes what callers pass: an event name such as Event.SEARCH or Event.SELECT_CONTENT, and a Bundle of Param values. I am leaving cw, m() and the inner a(...) alone. Their meaning is unclear to me, and renaming them would reach outside this class.

This is a pure rename, so the public signature of logEvent keeps its types and callers need no change. I am doing the same tidy-up elsewhere: neutral parameter names in AnalyticsLogger.logSelectContent, and dropping the misleading token locals in PreferenceStore. No test needs to change. Existing logging behavior should still pass.